The wallet screen still calls the old one-click login helper, reached through a Kotlin object singleton with a presenter holding ensurePermission and requestAuth. That helper's API has changed, so the wallet screen has to be moved to the new entry points. Prefetching the number and the one-pass login must keep behaving as they do now.

UserWalletView calls the helper in three places today, each through PermissionHelper.INSTANCE.getPresenter(). On setup, and again after a captcha message when the activity is still alive, it calls ensurePermission with either onAuthRedirect or onCaptchaRedirect. When the login click passes ClickThrottle.isDialog1Allowed, it calls requestAuth with onAuthResult. The helper now exposes a companion getInstance() instead of INSTANCE. Its methods are probably named preFetchNumber and loginOnePass, since the new calls use those names. So the calls must change to match, or the file won't compile.

I'm keeping the same method references. That way onAuthResult's (code, uid) -> Unit signature and the redirect callbacks don't move. Writing a wrapper here would only hide the rename. I still need to check that preFetchNumber takes the same activity-plus-callback shape, and that loginOnePass passes results in the same order. Related callers are changing in the same way, such as the WechatLoginPresenter bind callback rename. A test should check that setup prefetches with onAuthRedirect and that the throttled click starts one-pass login delivering to onAuthResult.